Two council-setup paths fail for users. A user whose device has no location fix looks up their address by postcode, says Yes to planning, and the planning map does not open on that stored address. It needs the current location even though it should not use it. Separately, in the settings' Push Notifications list, while Roadworks is on (its default), no other "other services" row offers its checkbox, so Events cannot be added. Each row should reflect its own service, and both paths need regression tests. The fixes are going in elsewhere.

The planning dialog builds its map centre from the stored "_LAT"/"_LON" floats, but it passes the current location's latitude and longitude as the defaults to getFloat. Java evaluates those arguments before the lookup, so cmApp.currentLocation is read even when a stored centre exists. On a device with no fix, that location is probably null, and the dialog fails on the path that has a perfectly good stored address. The fix checks that both keys are present before it touches the current location. In this test class I want a scenario that would have failed before that fix.

The scenario goes like this. Start the flow with no fix, and clear the shadow LocationManager's last known GPS location to be sure. Say Yes to bins, search "PX1 4AB" in the address dialog, and pick the first result, so the postcode lookup stores the centre. Say No to schools and Yes to planning, then press Done on the planning dialog. The outcome I can check is the planning radius in default shared preferences. It should read 20, which shows the dialog ran through to completion instead of failing while centring the map. The test's name and doc comment should state the intent: with no fix, the stored address is used.

The push list bug is in the list adapter. Each OTHERSERVICES row decides whether to hide its checkbox from the related flow's first service, not from its own service. Roadworks is on by default and sits first in that flow. So every other-services row hides its checkbox, and the user cannot include Events next to it. The fix picks the row's own service by matching its description to the row title, and it reuses that same service when the checkbox is ticked. I prefer that to keeping a second matching loop in the click handler, because visibility and the service that gets switched on can then never disagree.

To test that, I need to reach the Push Notifications list from a home screen in two tests. The existing test already opens settings from the menu, settles, and clicks the change-council-settings button. I'll pull those steps into a small private helper that returns the content fragment, and have both tests use it. The new test says No to bins, schools and planning and Yes to other services, so Roadworks is on. It opens the list, ticks the checkbox at row 6, settles, and asserts one OTHERSERVICES flow with data SERVICE=ROADWORKS followed by SERVICE=EVENTS. That row position follows the current list order, so it is worth a check if the services are reordered.

I also want to pin the visibility side in the existing test. After Events is included, the row at position 1 shows "Events in the park". Its push checkbox container should now be GONE, since that service itself is on. Before the fix this row's visibility came from the first service, so asserting it directly shows that rows are judged individually.

Edge cases are mostly covered by keeping the existing assertions unchanged. The list's row count stays at 7. Adding and removing a school still sends and withdraws its flow, and the Events flow stays in sentFlows throughout. I am leaving the seek bar and map-readiness concern in the planning dialog alone; that comment is unrelated to this work.